The item form fragment still reaches the photo grid's camera listener through a Java-style setter and offers the chosen radio answer only as a getSelectRadio() method. The code should use plain Kotlin property access, as callers of selectRadio would expect, with no change in behaviour.

Today both form-building paths in NodeFragment wire the camera cell with photoHolder?.setOnCameraClickListener(CameraClickListener(this)). getSelectRadio() walks radioButtons and returns the text of the first checked one, or "" when none is checked. The photo holder probably now declares onCameraClickListener as a Kotlin var. If so, a setX call from Kotlin no longer compiles, so I assign the property in both places. The activity that wires its own camera listener needs the same edit. The listener that opens camera or album should now hold the camera listener rather than the old class.

I turn getSelectRadio into a val with a custom getter, not a stored val. A stored value would capture the selection at construction, while the getter re-reads the buttons on every access. Kotlin callers of getSelectRadio() must switch to selectRadio; Java callers still see getSelectRadio(), which I should check. A test should cover the empty string when nothing is checked, the checked button's text, and a value that follows a toggle. It should also check that tapping the camera cell still shows the camera/album dialog.